The data-binding classes for several fragments (mine, feedback, goods detail, pay order, settings and others) identify the click proxy variable by the bare number 1. If the project's generated variable IDs ever shift, click handlers stop binding. They should follow the project's real ID for `click`.

Right now `setVariable` in FragmentMineBindingImpl checks `1 == variableId` before casting to `MineFragment.ProxyClick`, and `setClick` calls `notifyPropertyChanged(1)`. That works only as long as the project's binding ID for `click` happens to be 1. Adding another bindable variable could renumber it. Then a caller passing the real ID would get `false` back, or, worse, a different variable whose ID is 1 would go into the ProxyClick cast and throw ClassCastException. Property-change listeners would also hear about the wrong ID.

The fix is to refer to `com.selsavel.ddsq.BR.click` in both places rather than hard-coding a new number. The numeric value still matches today, so behaviour doesn't change now. The same literal appears in the feedback, goods detail, pay order, ad setting, withdraw audit and setting-home bindings, and probably more, so they all need the same edit, and I'll search for any others. A test should call `setVariable(BR.click, proxy)` and expect true with the proxy stored. It should expect false for an unrelated ID and check that the notification carries `BR.click`.